The media item model's private flag is being renamed so the whole codebase reads it one way. The Kotlin cleaner that rebuilds media items from database cursors still assigns the old `private` property, so it no longer compiles. It needs to set the renamed flag so cleanup keeps working.

In ClickedMediaCleaner, two cursor-mapping blocks build a media item column by column. Each turns integer flag columns into booleans with `!= 0` and assigns one of them to `t.private`. Other callers already read `isPrivate` on media items, for example the detail fragment and MediaDetailDialog. So the property is probably now `isPrivate`, and these writes point at a name that no longer exists. I only retarget both assignments to `t.isPrivate`. I keep the column indexes, the non-zero-as-true rule, the null check on `privatePath` and `recycled` exactly as they are.

I use the new name instead of adding an alias for `private`, because a second name would let the two drift apart. Both mapping blocks need the fix; they use different column offsets, but each still maps its flag column into the private property. I still need to check any remaining `private` references elsewhere. A test should build a cursor with the private column set to 1 and to 0 and check that `isPrivate` comes back true and false.